The Feature wrapper claims to be a table as well as a feature and a row, so it carries a whole set of table operations (search, insert, update, select, row counts, field and index editing, extension lookups) that make no sense on a single feature. Worse, the two members a row genuinely needs, getFields and isHasOID, are answered through the table interface rather than the row. Feature should present only what a feature and its row actually are, and answer field and OID questions from the row itself, so callers stop reaching table calls that don't belong on it.

Today Feature implements RemoteObjRef, IFeature, ITable and IRow and holds three proxies: featureProxy, tableProxy and rowProxy. The constructor builds all three from the control object, release() cleans up all three, and every table method follows the same pattern: lazily create tableProxy from featureProxy if it is null, forward the call, and refill and rethrow any AutomationException. That covers ITable_search, addField, addIndex, createRow, createRowBuffer, deleteField, deleteIndex, deleteSearchedRows, findField, getCLSID, getEXTCLSID, getExtension, getExtensionProperties, getIndexes, getOIDFieldName, getRow, getRows, insert, rowCount, select, update and updateSearchedRows. getFields and isHasOID also go through tableProxy, even though the class already holds a rowProxy.

The root problem is that a feature is a row, not a table. Exposing ITable on it suggests you can run searches or schema edits through an individual feature, which is misleading. Because getFields and isHasOID are shared names between ITable and IRow, the class resolved both through the table proxy, so even the legitimate row questions depend on a table interface the object should not claim. The same mixing of unrelated interfaces appears in Field, which also claims IObjectClass and IWorkspace, and in Fields, which claims ITableFields. Those are being trimmed alongside this, so I want Feature consistent with them.

I will drop ITable from the implements list, remove the tableProxy field along with its construction and release, and delete all the table-only forwarding methods. getFields and isHasOID stay, because IRow still requires them, but they will lazily build rowProxy from featureProxy when it is null and forward to rowProxy, keeping the existing AutomationException handling. The alternative the code itself hints at, leaving tableProxy in place and only rerouting those two methods, would keep a dead proxy allocated in every constructor and keep the misleading ITable type, so I prefer removing it outright. IPropertySet and IUID were only used by getExtensionProperties, getCLSID and getEXTCLSID, so those imports go too.

Edge cases are mostly about the lazy-initialisation pattern. rowProxy is created in the constructor, so the null check in getFields and isHasOID normally never fires, but I keep it to match the other wrappers' style. If something released the proxies and then called these methods, behaviour matches what the table path did before. Anything previously relying on a Feature being an ITable, for example a cast or an instanceof check, will now fail or stop compiling. That is intended, but callers need checking.

Other places need a look: any code in the project that passes a Feature where an ITable is expected, or calls search, insert, findField and the like on a Feature, must move to an actual table object. I should also confirm that IRowProxy exposes getFields and isHasOID with matching signatures, and that the IRow interface declares them. The Field and Fields wrappers are being narrowed the same way, and IFieldProxy and IFieldsProxy gain direct getAliasName, getType, getField and getFieldCount members, so the set of classes should compile together.

A test should construct a Feature over a row-backed object and assert that getFields and isHasOID return what the row reports, and that a Feature is no longer an instance of ITable. It should also check that release() runs without error now that only the feature and row proxies are cleaned up, and that an AutomationException from the row proxy propagates to the caller unchanged.